The one-shot LiveData event wrapper lives in app.common.livedata as Event2. Across the app, view models, data-binding implementations and observer dispatch code all create and cast to Event2. The type is wanted under the plain name Event, used the same way everywhere. The odd numbered name makes readers wonder whether a second, different wrapper exists. Every producer and consumer has to agree on one type, or casts in shared observers will fail at runtime. Behaviour should stay exactly as it is now.

In this dispatcher one observer class switches on an integer type, casts this.target and obj, and acts. Case 27 casts the incoming value to the event wrapper for KLineFragment. Case 28 reads an Integer and sets ruleStatusLiveData on TransactionTimeViewModel to a fresh wrapper holding true only when the value is exactly 0. A null or any other number gives false. Both branches name Event2 in the import, the cast, the declared type of ruleStatusLiveData and the constructor.

This is a pure rename of the wrapper type to Event. Nothing about behaviour changes. The one real risk is a mismatch: TransactionTimeViewModel now declares ruleStatusLiveData as MutableLiveData<Event<Boolean>>. If this file still built Event2, it would not compile. Worse, the cast in case 27 would throw ClassCastException if a producer elsewhere sent one type while this code expected the other. So the import, the cast and the setValue call all move to Event together. The comment that mentions the type is updated too, so it does not point at a stale name. I keep the local variable name event2 as it is, since it is only a name and not worth touching.

Other files change in step: the floor binding implementation, TransactionTimeViewModel, FiatCurrencyTransactionViewModel and more. I still need to search the project for any leftover Event2 reference, for example in observers that unwrap content. Tests should pin down two things. A rule status of 0 yields an Event holding true, and 5 or null yields false. Observers of KLineFragment's event still receive and unwrap it without a cast failure.